In UiHelpers, addBackCallback refers to the back-press dispatcher and callback through the opaque names e.C_2 and e.D_2. That makes the helper hard to read and hard to call correctly. It should use the real AndroidX back-handling types, so the signature says what it expects.

Today addBackCallback takes a dispatcher typed as e.C_2 and a lambda that receives an e.D_2. It builds the callback by calling e.D_2(onBackPressed, 0). If an owner is given, it registers the callback with dispatcher.a(owner, callback), and otherwise it takes a separate branch. The names say nothing, and the same unclear aliases for the AndroidX dispatcher also show up elsewhere. The reference dispatcher, for example, casts receivers to C_2. So I'm moving the codebase over to the androidx.activity types: OnBackPressedDispatcher for the dispatcher and OnBackPressedCallback for the callback.

This is a type rename only. I keep the body the same, including the two-argument constructor call with 0, dispatcher.a, and the owner-null branch. The owner parameter stays typed as e.o_2 for now. Its real type is unclear, so I won't guess at it. Callers that pass e.C_2, or lambdas typed on e.D_2, need updating alongside this. The reference dispatcher's casts become OnBackPressedDispatcher. A compile check is the main test. Beyond that, a test should confirm that a registered callback still fires both with an owner and without one.